Handlers in the app, including the market redirect click listener, copy static fields such as Raisia.isExternalPlayer into locals that nothing reads. These dead reads clutter the code and suggest dependencies that don't exist. They should go, and behaviour must stay unchanged.

In MarketRedirectListener.onClick, both the try path and the ActivityNotFoundException fallback assign Raisia.isExternalPlayer to a local boolean and then never use it. The value has no effect on which Intent is started, the market: URI or the Play Store web page. The same pattern shows up in many other callbacks. There are stray reads of FilmActivity.instance, FavoriteActivity.DEFAULT_VALUE, AddURL.ZERO and similar fields, plus two unused FullScreenContentCallback imports. The simplest fix is to delete the locals, not to wire them into logic. Nothing suggests they were meant to branch anything, and giving them meaning now would change behaviour.

The one thing to check is whether a static read like this could have a side effect, such as triggering class initialisation. Here the activity is already live, so Raisia is probably already initialised. The Intent targets and the existing comment about the fallback exception not being caught stay as they are. A test should confirm that the market URI is tried first and the https fallback opens when no handler exists.